When a fragment is shown again by tag, switching crashes if any tag remembered earlier no longer has a fragment in the FragmentManager. Also, back-stack entries get named after the fragment's own tag, not the tag given by the caller. Switching should tolerate missing fragments, and back-stack names should follow the given tag.

In BaseActivity's fragment-switching method, when fm.findFragmentByTag(tag) finds an existing fragment, I loop over fragmentTags and pass every lookup result straight to fragmentTransaction.hide. fragmentTags only grows, so a tag whose fragment has since been removed or popped off the back stack gives null. Hiding null probably throws, and the switch fails. I skip null results rather than pruning fragmentTags here. A fragment could be found again later under the same tag, and skipping needs no changes to the bookkeeping. The branch still shows old and still ignores the passed fragment and addBackStack, and I update the comment to say so.

In the add branch, addToBackStack(fragment.getTag()) runs before add(container, fragment, tag). A new fragment usually has no tag yet, so the entry is probably named null and can't be popped by name. Using the tag argument fixes that. BaseFrag has the same method, so it needs the same two fixes. A test should show a stale tag in fragmentTags, then switch back to an existing tag without a crash, and a back-stack entry named by the given tag.